On the subscribe-more screen, when the subscription list fails to load because of a network error, or comes back empty, the list's refresh indicator stays stuck. Also, pull-to-load-more stays active on an empty list. Both states should end the refresh cleanly and not offer loading more when there is no data.

In the failure callback, the branch for the list-loading logic shows the empty view with the network-error text, but it never tells rv_list that the refresh is over. The spinner probably keeps showing. In the no-data path, the code shows the "no data" text and clears subscribeAdapter, then calls rv_list.setNoMore(false). That only resets the no-more flag. It does not finish the refresh, and load-more stays usable on an empty list.

The fix is to call rv_list.refreshComplete(20) in both places, using the same page-size argument as probably used elsewhere; its exact meaning for this recycler view still needs a check. In the empty case I also disable load-more with setLoadMoreEnabled(false) instead of calling setNoMore(false). A later successful load probably needs to turn load-more back on, and I still need to check that path. A test should cover two cases. After a network failure, the refresh state should end. After an empty result, refresh should be done and load-more disabled.